The widget library export action still uses the old model type names: ModelItem and SiteElement for tree nodes and canvas elements, the older ModelElement interface for a color entry's owner, and DataMaster for business objects. The rest of the code base has moved to the consolidated names, so this action no longer fits. It needs to use the current model types throughout. Export behaviour must stay exactly as it is: the same files collected, the same selection handling, and the same remapping of bindings to copied business objects. Otherwise the export feature cannot build alongside the renamed model.

Today ExportWidgetsAction takes a ModelItem node in its constructor. It reads the selected groups as a list of ModelItem and maps each one by UUID to a WidgetCategory. When it collects files, a ColorEntry whose owner is a ModelItem adds the owner's file elements. It then casts that same owner to SiteElement to find its canvas data references. copyBusinessObjects builds a HashMap of DataMaster copies keyed by the original UUID. remapReferences reads the owner as the evc ModelElement interface and redirects ActionBinding data masters to those copies.

The model packages are being consolidated. The siteXmlDef ModelItem and SiteElement collapse into a single siteXmlDef.model.ModelElement. The old evc ModelElement interface becomes CanvasComponentModel, and DataMaster becomes BusinessObject. SaveWidgetAction, TeamworkImporter and the clone and clipboard code are already being moved to these names, and those imports disappear. This class has to follow, or it stops compiling.

The mapping is mechanical, but I have to keep two meanings of "ModelElement" apart. In the constructor, validateParameters, execute and the file-collection branch, the old ModelItem and SiteElement become the new siteXmlDef.model.ModelElement. In remapReferences, the owner variable used the old evc interface, so it becomes CanvasComponentModel and not the new ModelElement. Because both names exist, the imports need care. I drop the evc interfaces ModelElement import and the two siteXmlDef Igu imports. I add siteXmlDef.model.ModelElement and siteXmlDef.Igu.model.CanvasComponentModel, and I swap DataMaster for BusinessObject. The HashMap parameter type of remapReferences changes too, and its only caller is copyBusinessObjects in this same class. I could have kept local aliases or wrapper types, but nothing else in the project does that, and a plain rename keeps this file matching its siblings.

One behavioural detail changes quietly. The file-collection branch checked instanceof ModelItem but then cast to SiteElement for findReferences. With both collapsed into one type, the check and the cast now agree. An owner that passed the check but was not a SiteElement would have thrown before. It should now go through, which is probably the intended behaviour. I also need to confirm that CanvasDataHelper.findReferences accepts the new ModelElement and that ColorEntry.getOwner returns CanvasComponentModel. The instanceof checks only compile if those types relate as I expect, so that still needs a look.

Other names stay as they are. ActionBinding keeps getDataMaster and setDataMaster, the library keeps getBusinessObjects, tempLibrary.addBusinessObject is unchanged, and the "data master" comments can stay. DataMasterUtils is still imported, so that helper has not been renamed. Selected nodes that are not eligible categories still map to null in selectedModelItems and fail in the copy loop, as the comment says. I leave that as it is, because this work should not change behaviour. The unchecked casts from params.get(List.class, ...) keep their SuppressWarnings. The files that are not shown here presumably finish the rename, including LibraryOperation's constructor signature, which must now accept the new ModelElement.

A test should pin down that behaviour is unchanged. Exporting a category whose color entries are owned by model elements should collect the owner's files plus the files from its canvas references. Image entries should still contribute their file. After copyBusinessObjects, each color entry's binding (the owner itself or the first binding of a child container) that has a data master should point to the copied BusinessObject, not the original, looked up by the original UUID. validateParameters should still reject an empty selection and a missing or empty target path in the same way.